When the lyrics, marks, chords or duration change quickly, the lyrics view can end up showing groups built from older input, because an earlier grouping run may finish after a later one. The view should always show groups for the latest input, and outdated work should stop.

Inside the effect, which is probably a LaunchedEffect keyed on the inputs, the code currently starts a separate coroutine on `scope` with Dispatchers.IO to run getLyricsViewGroupList. It then launches again on `scope` to clear and refill `groupList`. Neither coroutine belongs to the effect. When the keys change, the effect restarts, but those jobs keep running, and whichever finishes last wins. That is how stale groups can replace fresh ones.

I'll do the grouping with withContext(Dispatchers.IO) inside the effect and then update `groupList` directly, which puts the work back in the effect's own context. A restart then cancels the old computation before it can touch the list, and the state change still happens off IO. The empty-list branch still skips the work and keeps the previous groups. I need to check whether `scope` is still used elsewhere in the function. A test should change the inputs quickly, one after another, and check that `groupList` ends up matching only the last input.